The idle map screen's handler does not match the UI container API used elsewhere. Other screens now read the touched child with one accessor and load panel resources through one store call, and this handler still uses the old names. Bring it into line so that taps on the map resolve to the right child and the map's image children render the same way as elsewhere.

Right now IdleHandler loads its map through ResourceStore.loadPanel(10041). After it dispatches a touch, it asks map.getClickTarget() for the child that was hit. It also walks the map's children and calls setStretched(true) on each ImageWidget. The dialog and challenge screens are moving to getTouchedChild() for hit lookup, and image-style widgets are being configured through setIndex (the companion panel's bottom panel now uses it too). To keep this handler consistent, I'll switch the hit lookup to getTouchedChild(), load the map with ResourceStore.getSprite(10041), and mark the image children with setIndex(-127) in place of stretching them. What -127 means to ImageWidget is unclear, so I'll check that before relying on it.

The null-target and id==1 branching stays the same. The null check on map still runs after setSize and addChild have already dereferenced it. So if getSprite can return null, activation fails before that check is reached, and I should confirm what getSprite returns for a missing id.

A test should check three things:
- a tap on the child with id 1 still takes that branch;
- a tap on empty map space returns true with no target;
- the image children render correctly after setIndex.